The delete-confirmation dialog in RecordingListAdapter calls AlertDialog.Builder methods with unclear one-letter names (i, d, o, k, t) that are not the builder's public API. This probably stops the file from building. The dialog should keep its current behaviour and read clearly.

Right now the method that asks before deleting a recording builds its dialog through calls named i, d, o, k and t. From how they are used, i takes the question text and d takes false, which makes the dialog non-cancelable. o attaches the OK button whose listener deletes the file at fileNamePath, k attaches a Cancel button that does nothing, and t shows the dialog. Those names are not the documented AlertDialog.Builder methods, so I am mapping each one to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The same one-letter pattern is being replaced the same way in other dialog code in the project, and the mapping I use here matches those. I call show directly on the builder rather than create followed by show, because this dialog needs no listener on the built AlertDialog.

The listener bodies stay untouched, including the comment that the flag and buttons change only after the file is actually deleted. I also keep the button order: OK stays positive and Cancel stays negative, with no swap. I still need to check which AlertDialog class is imported here. Both the framework and androidx builders offer these method names, so either should compile. A test should confirm four things. The dialog shows the question text. The back key does not dismiss it. OK deletes the file and updates the item. Cancel leaves the file in place.